The watermark rasterizer turns float page sizes and text extents into integer pixel values through a conversion helper, `NumberConversion`. Nearby rendering code is moving to a consistently named set of integer-conversion helpers, and this class still relies on the old one. That leaves two ways of doing the same float-to-int conversion in the rendering code, which makes it harder to read and to keep in line. The watermark code should use the same integer helper as the rest of the code it sits beside. The page clamping, font scaling and measured watermark bounds must not change.

In `WatermarkRasterizer`, the conversion happens in two places. The first clamps the stored block width and height to the page: it takes the smaller of the stored size and `NumberConversion.toInt` of the page dimension. When the stored width reaches or exceeds the converted page width, the font size is scaled by width over the stored width. The second, in the offset loop, grows the running watermark width and height to the truncated `currentRight` and `currentBottom` whenever they exceed the current value. Every one of these calls takes a float and wants an int.

Across the rendering code, conversion calls are being renamed so the intent reads as "to int". The sibling classes move from `TypeHelper.convert` to `TypeHelper.toInt`. This class imports from the imaging internals, so I switch it to the `IntMath.toInt` helper in that package rather than pulling in `TypeHelper`. The call shape stays the same, a single float argument, and only the import and the call sites change. I still need to confirm that `IntMath.toInt` rounds or truncates exactly as `NumberConversion.toInt` did, for example 499.7 versus 500. The `>=` test that decides font scaling depends on that value. So does the shrink factor: a stored width of 1000 on a 500-wide page must still give 0.5.

I should also check that nothing else in this file still references `NumberConversion`, since I am dropping its import. Other files using it probably need the same treatment separately.

A test should pin down four cases:
- A stored width equal to a fractional page width, on both sides of the boundary.
- The 1000-on-500 halving.
- A stored width below the page width, where the font size must stay unchanged.
- The computed watermark width and height for a known layout, which must match what the old conversion produced.